StoryExtractingCollector pulls stories out of feed items by going through the FeedItemMapper object, and that call no longer matches the model2 API. Update the collector to the current way of turning an ItemInfo into a story feed item. Its behaviour must stay the same: emit only the stories that can be extracted.

Today StoryExtractingCollector takes each emitted List<ItemInfo>. It calls FeedItemMapper.storyFeedItemOrNull on every item, reads .story from the result, drops nulls with mapNotNull, and emits the remaining BaseStory list downstream. The same conversion is now reached as an extension on ItemInfo, storyFeedItemOrNull, imported from app.model2. So the collector should use the extension and no longer depend on the FeedItemMapper object. Wider naming work across the project is probably the reason, since other request builders are being renamed at the same time.

The change is small. I swap the import for the extension and call it.storyFeedItemOrNull()?.story inside the same mapNotNull. Null handling stays as it was: items that are not stories, or story items with a null story, are dropped, and an empty input still emits an empty list. I should look for other callers of FeedItemMapper that also need moving. A test should check that a mixed list emits only the stories, in their original order.